The asset-copy routine in Utils buries its byte-copy loop two try/finally levels deep, and the download code elsewhere has the same shape. It is hard to read and to keep consistent. Each stream-copy method should have a single cleanup block that closes both streams.

Right now the method opens the FileOutputStream for outFileName. Then an outer try opens the asset with context.getAssets().open(rank). An inner try copies in 1024-byte chunks while read returns more than zero, then flushes. The inner finally closes the input and the outer finally closes the output. It works, but the nesting hides a simple loop. The same pattern sits in the picture download and in DownLoadFileTask, so I want one flat shape everywhere: open both streams, copy inside one try, close both in its finally.

Flattening changes the edge cases, and I need to check them rather than assume the change is neutral. Opening the asset now happens before the try. If that open throws, myOutput is never closed. Within the shared finally, an exception from myInput.close() would skip myOutput.close(). The loop, the flush and the read condition stay as they are. A test should copy a known asset and compare bytes. It should also check what happens to the output stream when the asset name does not exist.